The `reloadConfig()` method in `ActiveSyncIdCache` casts each value it reads from `result.getConfig()` to `String` before parsing it. This applies to the refresh list interval, both resolve cache times, the resolve-enabled flag and the max list cache time. The casts now look redundant, probably because the config map is already typed to hold strings. They add noise and may cause compiler or IDE warnings. The method should read these values directly, and its parsing, millisecond conversion and logging should stay exactly as they are.

Right now `reloadConfig()` reads five keys from `result.getConfig()`. For each one it casts the value to `String` and passes it to `Long.parseLong` or `Boolean.parseBoolean`. The four time values are multiplied by 1000, so the configured values are presumably seconds and the fields hold milliseconds. Each assignment is followed by a debug log line. All of that stays as it is. The only change is dropping the explicit `(String)` casts in front of `result.getConfig().get(...)`.

The cleanup only compiles if `getConfig()` returns something like a `Map<String, String>`, so that `get` already gives back a `String`. I still need to check the return type of `getConfig()` on whatever `result` is. If it is a raw `Map` or a `Map<String, Object>`, removing the casts breaks the build and I should leave the code alone. The other option would be to pull the repeated get-and-parse pattern into a helper. That is a bigger refactor than this needs, so I am not doing it.

Runtime behavior does not change. A missing key still gives `null`. `Long.parseLong(null)` still throws `NumberFormatException`. `Boolean.parseBoolean(null)` still returns false. None of those paths is affected here. If the map really is generically typed to strings, the old casts could never fail anyway. A test does not need anything new. The existing behavior is worth pinning: given a config of numeric strings, the four interval fields end up at the value times 1000, and `resolveEnabled` follows the "true"/"false" string. Keeping that check in place confirms the cleanup leaves behavior unchanged.